The change-log rows that CreateUpdateRecord writes after updating or inserting a record come out with their columns off by one. The request id lands in the operator column, the operator id in the IP column, the date in the time column, the time in the operation-type column, and the update/insert marker in the record-id column. On the insert path, one value is also missing its separator while the next has two, which garbles the row further. Each log row should record the operator, the current date and time, whether it was an update or an insert, and the id of the affected record.

Both log-building blocks fill a map of column name to value, with `separator` appended to each value, and hand it to `cmRemoteSimpleDataService.insertRecord`. In the update block, the values from "operatorId" through "recordId" are each one slot too late. "operatorId" gets `requestid`, "operatorIp" gets `operatorId`, "operateDate" gets an empty string, and "operateTime" gets `TimeUtil.getCurrentDateString()`. "operateType" gets the time-of-day string, and "recordId" gets the literal "2". The insert block has the same shift. On top of that, "operatorId" is put without a separator and "operatorIp" has one on each side. That is probably an attempt to patch the join after the fact, and it is fragile. The existing comment also attaches the "2"/"1" meaning to recordId, when that marker belongs in operateType.

The fix is to map each column to its intended value. "operatorId" gets `operatorId`. "operatorIp" stays empty, since no IP is available here. "operateDate" gets the current date and "operateTime" the current time of day. "operateType" gets "2" for the update branch and "1" for the insert branch. I could instead shuffle separators around to compensate, but that would keep the column meanings wrong. I also want the insert map to follow the same value-plus-separator rule as every other entry, so the stray leading separator goes. I'll rewrite both comments so the update/insert marker is described under operateType.

For "recordId" I want the actual affected row. In the update branch that is probably the `id` already in scope for the update. In the insert branch it is the freshly created row's id. That is probably what `temp2.get("max(id)")` holds, and I'll wrap it in `Util.null2String` so a missing value becomes an empty string rather than the text "null". I still need to confirm that `id` and `temp2` are populated at these points and mean what I assume. I also need to check whether `requestid` is still needed anywhere else now that it no longer goes into these maps.

A test should capture the maps passed to `insertRecord` on both paths. It should assert that operatorId equals the caller's operator id, operatorIp is empty, and operateDate and operateTime are a date and a time respectively. It should check that operateType is "2" for an update and "1" for an insert, and that recordId is the updated id or the new row's id. Every value should end in exactly one separator and none should start with one.